The plugin settings list screen can crash when it is restored from saved state, for example after the process is recreated, because the saved plugin types cannot be read back. The screen should restore its plugin types reliably and cope when none were saved.

Right now the restore path in onCreate takes the result of getParcelableArray("plugin_types") and casts it directly to PluginType[]. Once the Bundle has actually gone through a Parcel, which happens after process death, Android rebuilds the array as a plain Parcelable[], so the cast throws ClassCastException. When the Bundle is never parceled, the original PluginType[] object comes back unchanged. That is probably why the bug only appears some of the time.

I read the value as a Parcelable[] and convert it with Arrays.copyOf(savedTypes, savedTypes.length, PluginType[].class). That copies the elements into a correctly typed array. The typed getParcelableArray(key, Class) overload would also work, but it needs a newer API level, and this file already branches on Build. A hand-written loop would do the same job as Arrays.copyOf with more code.

If the key is missing, getParcelableArray returns null. I keep pluginsTypes null in that case rather than building an empty array, so whatever logic later handles an unset value behaves as before. The new code needs imports for android.os.Parcelable and java.util.Arrays. I still need to check whether Arrays is already imported.

A test should recreate the activity from a Bundle that has been written to a Parcel and read back. It should check that pluginsTypes holds the same types in the same order, and that a Bundle without the key leaves it null without crashing.